Many shared static fields in TownsmenRacing still have meaningless names such as a_4, a_8, d_2, h_2, n_3, g_6 and d_8. They are read and written across the screen handlers, the list drawing routine and the other game classes, so anyone reading the code has to trace every use to learn what each one holds. The comments describe behaviour in those same opaque terms. Please give these fields names that say what they hold, update the comments to match, and keep them consistent in every copy of the class, with no change to how the game behaves.

Right now the list-drawing method a(Graphics, boolean) returns early when c_6 and d_2 are both true, repaints the background when h_2 is set and the list is titled, clears h_2 either way, and sets d_2 at the end. Every row position uses a_32.getHeight(). The screen handlers follow the same pattern: n_3 picks between screens 16 and 19 and controls whether screen 18 resets g_6, and command 7 rebuilds d_8 before screen 5 ranks the racers. To follow any of this you have to keep a private glossary in your head, and the comments only repeat the opaque names.

The fields carry meaning only through how they are used, so I take each name from that use. d_2 is set after drawing and checked to skip redrawing, so it becomes drawn. h_2 asks for a one-time background repaint, so it becomes needsRedraw. a_32 holds Font.getDefaultFont(), so it becomes font. n_3 is set by command 15 and cleared by command 14, and it gates the championship path, so it becomes championship. L is set to 3 there or taken from the list index, so it becomes opponentCount. r_3 becomes raceNumber, g_6 becomes standings, d_8 becomes racerStats, a_30 and a_31 become playerCar and opponents, t_3 becomes finishCountdown, and H becomes pendingKey. a_7 holds the check flags that screen 6 restores and saves, so it becomes options. a_8 is a G that is built at startup, told the game state, and called when the first option flag is off. It is probably the sound handler, so I call it soundManager. For a few fields, such as d_3, b_10, k_3 and l_2, the evidence is thin. I choose refreshMode, selectedItem, savedItem1 and savedItem2 as the best reading of their assignments, and I accept that these names are judgement calls.

I could instead keep the old names and only write doc comments for them. That leaves every call site unreadable, and comments drift away from the code. Renaming fixes the problem at each use. It also lets me rewrite the existing comments, such as "Command 5 copies standings[0][0] into selectedRacer", so they read as plain statements.

The main risk is collisions and missed references. The class already has a static int G and a class G, and a static int E and a class E. So no new name may shadow a type or an existing field, and I need to check names like paused and font against locals and other members. These fields are public static and are read from B, A and the other classes. Every reference in those classes has to change, and so does every other copy of TownsmenRacing, where i_3, j_4 and m_2 also get names (heldItem1, heldItem2, startCountdown). Where those copies also rename methods, such as t() and n(int), their header comments need the same treatment. Some comment lines grow past the wrap width and need reflowing.

Behaviour must stay exactly the same. No expression, condition or constant changes, only the identifiers. saveFlags(options, 1) and loadFlags(1, 3) still go through the same store numbers, so stored data keeps working, assuming the stores hold only values and no field names, which I still need to confirm. Nothing refers to these fields by string, as far as I can tell, but I will search for that too.

For verification, the whole project must compile with no remaining references to the old names. A text search across every file should find no a_4, a_8, d_2, h_2, n_3, g_6 or d_8 left, in code or comments. A quick play-through should still work the same: open the options screen and save, start a single race and a championship, reset the statistics, and finish a race. That run should show the same screens, the same redraw behaviour and the same rankings.